The interactive app driver can tap, type and pick, but it cannot press and hold. The app's voice-recording button works only while a finger stays on it, so that flow can't be driven today. The simulated phone also reports no storage card, and played-back recordings have no sensible length. Separately, views inside windows that don't start at the screen's left edge, such as a dialog, can vanish from the screen listing. I want a `hold ID|TEXT SECONDS` command that presses, lets time pass and lets go. Storage should read as mounted, recordings should play with a duration that fits their size, and offset windows should list fully.

Right now the command loop knows tap, type, enter, pick, back, png and hand. Every one of those is a single instant action. Some of the app's controls are press-and-hold: recording starts on touch-down and stops on touch-up. A click can't reach that, and `tap` ends in a click. So I need a command that sends a real ACTION_DOWN, lets the main looper's clock run for a while, and then sends ACTION_UP with the same down time. Using `idleFor` on the main looper matters here. Simply sleeping would leave Robolectric's paused clock where it is, so no timer, long-press callback or recorder tick would ever fire. I aim both events at the view's centre in its own coordinates, because `dispatchTouchEvent` on the view itself takes local coordinates.

For parsing, the target can be visible text with spaces in it. So I split only at the whitespace before a trailing run of digits and dots, not on every space. If nothing trails, the split gives one piece, and I answer "how long? hold ID|TEXT SECONDS" rather than failing obscurely. A malformed number like "1.2.3" still matches that pattern, and `Double.parseDouble` will throw. That probably surfaces the same way other bad input does, but it still needs a look. The target goes through the existing `find` with `View.class`, so lookup by ID or text behaves the way tap's does. The HELP string has to mention the new command.

Recording also runs into the environment. The app probably checks that external storage is mounted before it writes a file. Robolectric doesn't report it as mounted by default, so I set MEDIA_MOUNTED at the start of `run`. Playback through MediaPlayer under Robolectric needs a media info provider, or preparing the player fails. Rather than give every source a fixed duration, I compute one from the file. The data source is read by reflection from the `dataSource` field and treated as a path. The file length divided by 4 gives milliseconds, matching an MP3 at 32 kbit/s, and the preparation delay is 0. A source set from a descriptor or a URI would probably not be a String path and would break the cast. The app seems to play recorded files by path, so I accept that for now.

The listing bug is in `collect`. It drops a view when its on-screen x is at or beyond the root view's width, or when its right edge is at or left of 0. That is meant to hide pager pages that are scrolled away. It silently assumes the root sits at x = 0, though. A dialog window placed further right has its own root offset, so its right-hand views get dropped. The fix is to also take the root's location on screen and compare against root[0] and root[0] + width. That keeps the pager behaviour and stops assuming the origin.

Elsewhere, the area list in BaseMoreActivity now puts "上海市" at row 0 as "all areas". With that, `pick` row numbers shift by one in that screen. Any scripts that drive it need checking.

A test should confirm a few things. A view with a touch listener gets DOWN then UP, and the UP's event time is later than the DOWN's by the requested seconds. Input without a number gives the "how long?" message. A text target containing spaces still resolves. Views in a horizontally offset dialog appear in the listing, while an off-screen pager page stays hidden. And a prepared player reports a duration of file length / 4.